Carrier detection in DeviceInfo only recognizes the older Chinese network prefixes. SIMs with newer codes from China Mobile, China Unicom and China Telecom end up with no operator name. Every current code for the three carriers should map to the correct operator name.

Right now the code prints the subscriber id and then checks its first five digits, which are the mobile country code plus network code. It maps 46000 and 46002 to 中国移动, 46001 to 中国联通, and 46003 to 中国电信. Any other prefix leaves simOperatorName as it was before the check, probably empty or a default, so newer SIMs go unidentified.

The fix is to widen each startsWith condition. I add 46007 to China Mobile, 46006 to China Unicom, and 46005 and 46011 to China Telecom. I keep the existing if/else chain rather than moving to a lookup table, because the change is small and a table would only restructure the code. The prefixes don't overlap, so branch order still doesn't matter. A test should feed ids starting with each prefix, old and new, and check the name returned. It should also check that an unlisted prefix still yields no carrier name.